A Metahub table backed by Flink's filesystem connector only works in debug mode, which swaps its connector for memory. In a plain run, Flink's filesystem factory rejects the options the HDFS catalog transformer writes. Such tables should resolve and read correctly without debug mode, and the catalog resolution tests should exercise that real path.

Right now the `executor` helper in `CatalogResolutionTest` calls `context.setDebug(true)`. Its comment explains why: Flink's filesystem factory refuses the descriptor options that the transformer writes, so the test falls back to memory and only checks resolution. The cause is in `HdfsCatalogTransformer`. It already strips `connector.type` from the result, but it leaves the Hdfs descriptor's `connector.property-version`, and Flink's filesystem connector rejects that key. I will remove that key in the transformer as well.

I prefer this to keeping the debug workaround. The workaround hides a failure that real users hit, and fixing the option set makes plain runs work too. Once the fix is in, the test helper can drop `setDebug(true)` and its explanatory comment, so these tests build executors without debug mode. Other tests in this class that probably relied on memory substitution still need a look. A separate test should pin down a plain, non-debug batch run. It should read a Metahub filesystem CSV table and insert into a filesystem sink, then check the rows that come out.